The end-game menu overlay is written against scene2d through short, unclear names: the class extends `e`, buttons are `c`, touch state is set via `f_3 = i.c`, and actions are chains like `a.a.a(a.a.c(...))`. The same letters stand for unrelated calls depending on their arguments. That makes the menu and the ad-loading layer hard to read, review or change safely.

The menu should be expressed with the library's public scene2d types and methods. Its behaviour must stay the same: layout, touch handling, the new-game click, the fade timings and the spinning loader. The sibling overlays in this package should be brought into line at the same time.

Today `MenuScreen` extends `e` and holds its button as a `c`. It sizes itself with `b(width, height)`, positions children with `a(x, y)`, and adds them with `b(actor)`. It also uses `b()` with no arguments to detach the loading layer, and `b(r, g, b, a)` to tint the invisible backdrop. One letter therefore carries four unrelated meanings, told apart only by arity and argument types. The action chains are worse: `a.a.a` is both a sequence and a delay, `a.a.c` is an alpha fade, and `a.a.b` is both forever and rotate-by. Nobody can check the fade timings or the spinner without mentally resolving every overload. That is the real need: readability and correctness under maintenance, not new features.

I'm going to rewrite the file directly against the named scene2d API, translating each call to what it actually does:
- `e` becomes `Group` and `c` becomes `Image`.
- The listener `b` with callback `a(f)` becomes a `ClickListener` overriding `clicked(InputEvent)`.
- `i.c` maps to `Touchable.childrenOnly` and `i.b` to `Touchable.disabled`, with the field `f_3` becoming `touchable`.
- `e()`/`b()` on the loading layer become `clear()`/`remove()`.
- `c(x, y)` becomes `setOrigin`, and `f()`/`g()` become `getWidth`/`getHeight`.
- The style object `ui.d.a` becomes `Label.LabelStyle`.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helper methods. Both would leave the ambiguity in place and add a layer to maintain. Naming the library types directly is the only option that makes the code self-describing.

The careful part is preserving semantics exactly, because a wrong overload guess compiles and silently changes behaviour. The `counterLabel` must end up `Touchable.disabled`, since its comment says taps over the button's top edge must pass through to the button. The root group and the ad layer must be `childrenOnly`, so the group itself isn't a hit target but its images are. The ad layer must keep its geometry: offset by minus one design width and height, three times the size, with the spinner centred at 1.5 times the design dimensions minus half its size.

The fades must keep their timings. The dim image snaps to alpha 0, waits 0.3 s, then goes to full alpha over 0.2 s; the existing comment calls this 0.2 of full alpha, which reads the duration as a target. I'll keep the numbers and treat the comment's wording as something to look at separately. The spinner does the same with a 0.5 s wait, plus a forever `rotateBy(10, 0.01)`.

The SKIPPED, NO_FILL and FAILED branch must still guard against a null layer, clear it, detach it and null the field. The `ClassicGame` check in the click handler is unaffected by the rename.

The sibling overlays in this package use the same vocabulary: `LevelEndOverlay`, `LevelEndOverlay2` and `LoadingTask`. They need the same translation so the package is consistent, and their mappings must agree with mine. For example, `i.a` becomes `Touchable.enabled` there, which fits `i.b` and `i.c` being the other two states. Any remaining files that still touch `f_3`, `e_3` or the letter-named classes need a look too. Since this file's fields change type to `Image` and `Group`, anything reading `newGameButton` or `loadingLayer` from outside probably needs its types updated as well.

The first check is that the package compiles against the named API. A behavioural test should then pin down several things:
- Tapping where the counter overlaps the button reaches the new-game listener.
- A PROCESSING event adds exactly one layer, which swallows touches behind it.
- A FAILED, SKIPPED or NO_FILL event removes that layer and leaves the field null, including when no layer exists.
- The spinner's actions are a delayed fade plus an unending rotation.